The image gallery tests check that photos are shown from the local cache, but nothing checks what happens when external storage is missing. In that case a photo should still load, straight from the server. This path needs a test, and each test should leave no global state behind for the next one.

ImgGalleryActivityTest starts AppServer, opens the gallery at a given position and checks the drawable it shows. One case already deletes a.png from the served folder and expects the first photo to still come from the cache with height 30. No case covers the gallery when external storage is unavailable, where there is nowhere to cache, so the bitmap probably has to be fetched directly. I'll extend that case. I set the shadow external storage state to Environment.MEDIA_REMOVED, start the gallery at position 2, and assert a width of 20. That should match the image served at that position, which I still need to confirm against the test setup.

Something in the setup probably sets the "appserver.images" system property to point AppServer at the temporary images folder. The @After method only calls AppServer.stop() and never clears it. A stale property could then leak into other test classes, such as the new HttpRequesterTest, that start AppServer in the same JVM. So stop() should also call System.clearProperty("appserver.images"). The storage-state change is probably reset by Robolectric between tests, but that is worth a check too.